Once a due period passes with no pending operations queued, pending operations stop being sent at all. The in-flight guard stays on even though nothing was dispatched, so later periods are skipped. Queued operations should go out in later due periods.

Right now executePendingOperations sets mbSendingPending to true as soon as the due check passes. It marks the period refreshed and then fetches DocStore.getPendingOperations(). If that list is null or empty, no PendingOperationRequest is dispatched. Nothing ever calls back through mListener, and that callback is probably the only place that clears the flag. So the guard `!mbSendingPending` blocks every later call, and the app never sends pending operations again. The fix is to raise the flag only inside the branch that actually dispatches a batch. The refresh mark stays where it is, so an empty list still uses up the period, as the comment intends. I'll update that comment to say the flag is set only when a batch is sent.

I could instead clear the flag in an else branch. Setting it only when requests go out is simpler and makes the flag mean exactly "requests in flight." I still need to check that the listener resets the flag once every request in the batch has finished, including failures. I'd like a test that calls the method with an empty store, then with operations queued after the next due time, and asserts that the second call dispatches.